The notice-for-me list screen is written against cryptic single-letter names for its JSON, networking, RecyclerView, resource and fragment lifecycle calls. It also imports the network-availability helper from a package path that other screens no longer use. As it stands, nobody can tell what it does, and it cannot move with the rest of the app onto the readable Gson, Retrofit and AndroidX APIs. I want this screen written against those real, named APIs. Its behaviour should stay exactly the same: paging, empty state, toasts and loading-dialog handling.

This fragment loads notices addressed to the current user in pages. It builds a JSON body with DbCon, UserId, a ChunkSize of 20 and a ChunkStart cursor that is -1 on the first request, then sends it through the base service. If Status is "Success" and ShowNotices is not null, it deserialises each element into a Notice with a Gson instance that serialises nulls and registers BooleanTypeAdapter for boolean. It appends the notices to the adapter and moves chunkStart to the last notice's id. Every call here goes through names like o, i, f, g, b_2, d_2, r, and bare a(), b(), c(), d(), l(), m(). It is unclear which library call each of them means, so the code is hard to read and will not line up with the library versions the rest of the app is moving to.

The cause is plain: the whole file is bound to those opaque names and not to the real types. I am mapping each use to the real API. The JSON types become JsonObject, JsonArray, Gson and GsonBuilder. The request and callback types become Retrofit's Call, Callback and Response, with enqueue, onResponse, onFailure, isSuccessful, body and message. The JSON calls become addProperty, get, getAsString, isJsonNull, getAsJsonArray, size and getAsJsonObject, and the parse becomes fromJson. The scroll hook becomes addOnScrollListener. The background drawable comes from ContextCompat.getDrawable. Resource strings come from getString, the activity comes from getActivity, and the lifecycle overrides become onDetach and onDestroyView. The NetworkUtils import moves to base.network, the same path the sibling fragments and StudentListActivity use. The request is made through getRelevantNotices on the base service, so I still need to check that the service interface declares that method with the same headers-plus-body signature.

I could go further and swap the hand-walked JsonObject for typed response classes, or pull the shared paging logic out of this fragment, MyNoticeListFragment and HomeworkNoticeFragment into a common helper. The code invites both, since all three build the same kind of Gson and walk ShowNotices the same way. I am not doing either here. The point is a faithful translation, and reshaping the parsing would make it much harder to confirm that nothing changed. I keep the fully qualified ContextCompat reference inline rather than adding an import, for the same reason: the smallest possible change.

The edge cases stay as they are now. With no network, hasMore is re-armed to true and a toast is shown before any request goes out. A null ShowNotices adds nothing and leaves hasMore untouched. On the first page, a result of fewer than 10 rows turns hasMore off; on later pages, any non-empty result keeps it on. The dialog is dismissed on every response path, including non-Success statuses and HTTP errors. A non-Success status shows the server's Message, and an HTTP failure shows response.message(). onFailure shows the not-responding string and dismisses the dialog but does not touch hasMore, and I am not changing that here. The callbacks still read the context field, which onDetach sets to null, and I am leaving that as it is too.

Other files need the same treatment, and it is under way in HomeworkNoticeFragment, MyNoticeListFragment and StudentListActivity. BaseFragment also still needs a check that it does not still expect the old override names. If BaseFragment declares abstract or final methods under the old names, renaming the overrides to onDetach and onDestroyView would break or silently detach them.

The first check is that the file compiles against real Gson, Retrofit and AndroidX. Beyond that, a test should pin down the request body: DbCon, UserId, ChunkSize 20 and ChunkStart -1 on the first call. It should also cover paging: a first page of fewer than 10 notices stops further loads, a later non-empty page sets chunkStart to the last notice's id, and a null ShowNotices leaves the list unchanged. Finally, it should confirm that the loading dialog is dismissed after success, after a non-Success status and after a transport failure.